On the podcast section of the home screen, the football and WSL apps should show the league title icon and the heading "Podcasts". Today neither gets that branch. The check compares the configuration object itself to a package-name string, so it never matches, and those apps fall through to the default heading. The fragment also needs to build against the shared `SharedPrefs` helper in the players module and against the podcast adapter's current API. World Cup mode must keep its "PODCASTS" heading with the icon hidden.

The header logic in `FahPodcastFragment` checks `SharedPrefs.isCurrentWCMode` first. It then compares `ConfigurationCore.getInstance(requireActivity())` directly with "com.alvetor.football" and "com.alvetor.wsl". That instance is a configuration object, not a string, so the equality can never hold. Both league branches are dead, and football and WSL builds end up in the else branch. The value to compare is the application id, so I'll call `getApplicationId()` on the instance in both conditions. Another fragment already does an application id comparison, using property syntax. I'll use the explicit getter so it matches the news and video fragments, which I'm fixing the same way.

The `SharedPrefs` import moves to `com.alvetor.players.utils`. That is probably where the shared helper now lives, and the news, video and stories fragments switch to it as well. `FahPodCastAdapter` is also used differently now. The fragment assigns the `listOfStories` and `podCastOnSelect` properties instead of calling setter functions, and the click lambda is unchanged. I'll confirm that the adapter really exposes these as mutable properties with matching types.

The slicing stays as it is. With more than five podcasts the adapter gets `subList(1, 5)`, and otherwise it gets `subList(1, list.size)`, so index 0 is always skipped. Whether an empty emission can reach `subList(1, 0)` still needs a look at the guard around this observer. A test should pin down four things. With the football or WSL application id, the icon is visible and the heading is "Podcasts". World Cup mode still wins with "PODCASTS" and no icon. A seven-item list gives four adapter items. A single podcast gives none.